When the video dialog is hidden (the app goes to the background or the dialog is dismissed), the embedded video keeps playing, and its sound goes on. Playback should stop when the dialog stops being visible. When the dialog becomes visible again, the video should load afresh.

Today onCreate builds a WebView as a local variable, enables JavaScript, sets plain WebViewClient and WebChromeClient instances and loads videoUrl. Nothing reacts to the dialog's lifecycle after that, so the page and its media go on running once the dialog is stopped. To fix that I have to keep the WebView in a field. I'll hook the dialog's onStart and onStop callbacks, since those line up with visibility. In onStop I call webView.onPause() and then load about:blank. Pausing on its own probably isn't reliable for HTML5 video, and a blank page is what really tears the player down.

Because onStop wipes the page, onStart has to bring it back. I use a boolean flag set in onStop, so onStart reloads videoUrl only after an unload. That way the first start doesn't load the URL twice, since onCreate has already loaded it. onStart also calls webView.onResume(). A test should show audio stops on background, the video returns on foreground, and the URL loads only once on first display.